The video player's phase-target callbacks assume a course phase target is always present. When a course or phase has no target, callers have nothing valid to pass. Subclasses should be able to receive "no current target" and handle it, such as by clearing the target display.

BaseVideoPlayer declares two abstract hooks, onPhaseTargetChange and changeTargetTextView, that both take a non-null CoursePhaseTargetResp. In Kotlin, that means any call site holding a nullable phase target must either skip the call or force-unwrap it. Skipping leaves stale target text on screen after moving into a phase with no target. Force-unwrapping can crash. The absent case is probably real, since phases do not always define a target. Changing both parameter types to CoursePhaseTargetResp? makes "no target" a value the contract can express, and it avoids inventing a separate clear-target hook.

Because these are abstract, every subclass override has to change its signature too, or it won't compile. Each override then needs an explicit null branch, most likely hiding or resetting the target view. Call sites that currently guard against null can probably drop the guard and pass the value through. A test should check that a null target clears the displayed target text rather than crashing or leaving the previous phase's text visible.